The balloon-related statics on GameCanvas have names that say nothing about their purpose: balloonsA, balloonsB and mainHero. Anyone reading Balloon.resetAll or selectBalloon has to trace their setup to learn that one array holds per-speaker balloons, the two-dimensional one holds dialog balloons, and the single instance is the hero's balloon. The same holds for other vague GameCanvas fields. I want these fields to have names that describe their role, with every reader and writer across the code using them. Behaviour must stay exactly the same.

Balloon.resetAll sets shown to false on every entry of GameCanvas.balloonsA and of balloonsB[0], then calls mainHero.setState((byte)0). selectBalloon sets mainHero.status to 0 and maps n through mapBalloonType. It then walks both collections and sets shown to true only where type equals the mapped value, and to false everywhere else. The logic is fine. The trouble is that the field names on GameCanvas hide what these objects are. A name like mainHero is also easy to confuse with the hero actors themselves, even though it is a Balloon.

I'm renaming the fields where they are declared on GameCanvas: speakerBalloons, dialogBalloons and heroBalloon. I'm not wrapping them in accessors or moving them into Balloon. This is a naming change only, and adding structure would widen it for no gain. In Balloon itself the edit is purely mechanical. The loop bounds stay at speakerBalloons.length and dialogBalloons[0].length, only index 0 of the two-dimensional array is touched as before, and the show/hide rule does not change.

Other places read these fields too. CartoonPlayer calls heroBalloon.setState in several branches, and GameCanvas allocates them in its setup code. Every reference has to move at once or the build breaks, so I'll compile the whole project to confirm none is left. I'm renaming other opaque GameCanvas names in the same pass, such as the encounter fields, the shake and flash fields, and enterSubMenu, which becomes loadGame. Since nothing should change at runtime, a good check is that calling selectBalloon still shows exactly the balloons whose type matches, and that resetAll still hides all of them and puts the hero balloon back in state 0.